The ApiModule factory that supplies the GmsRequestInterceptor is written against types whose names are unclear: it implements b_2, takes an a_2 of SharedPreferences, and checks the module's result with c_2.a. That makes it hard to tell what contract the class fulfils or what the null check does. I want it expressed with the standard dependency-injection factory, provider and precondition types, matching its sibling ApiModule factories. The goal is readable, consistent wiring with no change in behaviour.

Right now ApiModule_ProvideRequestInterceptorFactory implements b_2<GmsRequestInterceptor> and keeps an a_2<SharedPreferences>. Each get() pulls the preferences from that provider and hands them to the static provideRequestInterceptor. That method calls module.provideRequestInterceptor and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is simple, but b_2, a_2 and c_2 tell a reader nothing. The comment above the check can only say that c_2.a "gets" the interceptor. The signatures of both the constructor and create() expose a_2 to callers.

I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, with the comment rewritten to name the check. The module field, the per-call provider lookup and the exact null message all stay as they are. I could leave the odd names and add explanatory comments, or wrap them behind local aliases. That would leave the public create() and constructor signatures just as opaque. The sibling factories for the endpoint, client, rest adapter and chat service are getting the same treatment, and consistency across the module matters more than a local patch.

Because create() and the constructor now take Provider instead of a_2, every caller has to pass that type. That is probably the generated component, and it still needs a look. I also need to check that Preconditions.checkNotNull behaves like c_2.a did: throwing on null with the given message and returning normally otherwise. A test should pin down three things. First, a module returning null makes provideRequestInterceptor throw with that exact message. Second, a non-null interceptor comes back as the same instance. Third, get() queries the SharedPreferences provider on every call.